On the home tab, when a search leads to the app-store prompt and the device has no app market, launching the market:// link throws and the app crashes. Instead, the user should get a short "未找到应用市场" toast and the app should keep running.

Right now the dialog's handler in TabHomeFragment builds a market://details intent for our package, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no check. Then it stores IS_SKIP_APP_STORE as true, per the existing comment, so that coming back from the store lets the next search go straight through. If no activity handles market://, startActivity throws ActivityNotFoundException. That crashes the fragment before the flag is written.

I could check resolveActivity first, but catching ActivityNotFoundException around startActivity is simpler and covers the same case. In the catch I toast "未找到应用市场" with ToastUtil.showShort and return early. The early return keeps the skip flag unset, because the user never reached a store and should still be prompted next time. The test should run the search with activity checking on, tap cancel and assert the toast text. It should then turn checking off and verify the store intent is still started normally.